The account API tests cover only the happy paths of APK downloading and upgrade checking. Nothing proves that a missing file makes the download report failure and leave no file in the cache, or that an unreachable server makes a manual upgrade check report "no update". Both failure paths need test coverage.

Right now the tests only exercise successful downloads and progress reporting, where progress ends at 20000 of 20000. If ApkDownloader.download hits a 404, it should call onDownloadFailed instead of onDownloadSuccess. It also should not leave a partial none.apk in the cache directory. Whether it deletes the file on error still needs a look. Likewise, UpgradeChecker with setManual(true) needs to hand its callback a false "has update" when the request fails, rather than never calling back at all.

I'm adding one test that requests a path the mock server doesn't serve and waits on an AtomicReference until a listener fires. It asserts "failed" and checks that the file is absent. It then stops the server and runs the checker with version code 107, expecting found to be false. Stopping the server is the simplest way to force a network error without adding another handler. Because the server is stopped partway through, this step has to come last in the test. Teardown probably needs to tolerate stopping an already stopped server.